When a saved or requested tree path holds a dataset ID that cannot be decoded, the database tree throws instead of recovering. Other levels of the path are skipped quietly, so it should resolve as far as it can and log the bad value. Also, a queued pending selection should not override a row the user has just picked by mouse or keyboard.

The method that turns path ID strings into a result object stops when a level is missing. Its comment says the other levels catch decode failures, but the dataset level calls DataSetId.decode directly, so a RuntimeException goes up to the caller. One stale or malformed dataset string can then break whatever restores or navigates the tree. I'll wrap that decode in a try/catch on RuntimeException, matching the other levels: log "Cannot decode" with the value at info level and return the result built so far. The caller then gets a result that goes no deeper than the parent level. It never gets a half-set dataset, and category decoding is never tried. The old comment about propagation goes away.

Separately, delayedSelection is probably a selection queued to apply later. If it still fires after the user clicks or presses a key, it can jump the selection away from what they chose. Setting it to null at the start of onMousePressed and onKeyPressed cancels it once the user acts. Whatever code consumes delayedSelection probably needs a look to confirm it handles null. Tests should check that a bad dataset string gives a result with the parent set and no dataset, with no exception, and that a pending selection is dropped after a mouse press.